Every caller of CardReaderHelper.parseJsonStrict has to cast its result back to the type it just passed in. This happens for HostResponse, SwipePinAndSchemeVO, BaseVO, ErrorVO, MiuraUpdatesVO and CFGFilesVO. The casts are noise, and a mismatched type only fails at runtime. The parser should hand back the same type as the object it is given, so callers can drop the casts and get checking at compile time.

Today parseJsonStrict returns a general type, probably Object or a common base, even though callers always pass a fresh VO instance and expect that same type back. That is why the payment handler casts to HostResponse, SwipePinAndSchemeVO and BaseVO. The error-message helper casts to ErrorVO, and the Miura update code casts to MiuraUpdatesVO and CFGFilesVO. If I make the method generic in the type of its second argument, so that it takes a T and returns a T, each call site keeps its argument list. Only the cast goes away, and the compiler then catches any mismatch. I prefer this to passing a Class token because every caller already builds an instance, and the method signature stays compatible.

Inside parseJsonStrict, the value returned has to be typed as T. If the JSON library hands back Object, that may need one unchecked cast inside the helper, and I should check how it fills the instance. Runtime behaviour shouldn't change. Null returns and exceptions pass through as before, and the MiuraUpdatesThread note about messaging before the null check still holds. I also need to find any remaining callers in files I haven't touched, because a cast to an unrelated type now fails to compile. A test should parse a sample body into each VO type and check the fields without casting.